The job screens layout test wrongly fails on buttons whose text is empty when their label comes from a hint or from a TextView whose labelFor points at them. It also misses buttons named with a "btn_" prefix, so those are never checked for words. And it flags edit fields inside a form input view as having no words, even though the form's own title describes them. The test should accept all three cases, so that it only fails on real problems.

The test walks every visible view under the root and asks for its words. For a Toolbar it takes the title. For an EditText it uses the words helper, which is an extension on EditText and tries the hint first, then the text, then a TextView whose labelFor matches the field or one of its ancestors. For a TextView that isButton accepts, it takes only the raw text. isButton accepts real Buttons, plus non-EditText views whose resource name ends in _btn, _bt or button. So a view named btn_something falls through to the default "-" and is never checked. A button with empty text but a hint, or with an external label, is treated as having no words.

I'll move words onto TextView so buttons can use it too. I'll also swap the order to text first, then hint, which reads more naturally for a button. For an EditText, this means typed content now wins over the hint. That still counts as having words, so the outcome is unchanged. isButton's regex gets an extra alternative for the btn_ prefix.

EditTexts nested anywhere under an NGFormInputView are already described by that form's feedback_title, which the test checks on the container itself. So for those children I'll return "-" before the generic EditText branch, walking the parent chain rather than only the direct parent. This has to come before the EditText case in the when. The test should keep failing on a button or field that has no text, no hint and no label anywhere.